The Android bridge code uses placeholder type and member names that hide what each piece does: CallChannel instead of MethodChannel, EventStream instead of EventChannel, a field called audioManager that holds the picker's pending reply. Rename them consistently to the Flutter names so the platform layer reads as what it is and is easier to maintain.

In ProgressNotifier, both switch branches cast PlatformBridge.channel to CallChannel and, when it is non-null, build a three-entry Pair array to send progress to Dart. With no channel set, the update is still dropped silently. That type is really Flutter's method channel under another name. PlatformBridge declares its channel field as CallChannel, MainActivity creates CallChannel instances, and ScreenCapturePlugin does the same. So the rename has to land in every file that imports channels.CallChannel, or the casts here will stop compiling.

In this file I only change the import and the two casts. The Pair building, the null checks, and the branch on kind all stay as they are, so behaviour does not change. I rename rather than add an alias because a second name for the same type would keep the confusion alive. A compile of the whole module shows whether any reference was missed. The existing ScreenCaptureTest, updated to construct MethodChannel, should still pass and confirm that the onScreenRecordingChanged call reaches Dart.